Members have no test for checking in and back out of a venue from the home screen's quick actions. When the venue allows cancelling, a member should be able to check in, tap again to cancel, and see the server status and the button label follow each tap.

Right now the presence tests sign in and open things from home, such as the location profile, but nothing taps the check-in quick action. The "Check in" entry may sit off-screen in the horizontal quick-actions row. So I find the "Book a room" text view, walk up its parents to the enclosing RecyclerView, scroll it far to the right and let the driver settle before tapping. I prefer this to a taller screen qualifier like the h2000dp config on the next test, because a taller screen does not help with horizontal overflow.

The test should pin down the round trip against the backend. After "Check in", the status endpoint for location_id=1201 reports has_checkin true. After tapping "Checked in", it reports false. The home texts should then show "Check in" again, which covers the label resetting after a cancel. The assertion messages include the response body to make failures readable. This relies on the venue allowing check-in cancellation, which probably needs confirming in the fixtures.